The Taobao presenter and several other presenters build their network calls with cryptic one-letter method and class names, such as `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)`, instead of the normal RxJava 1 and RxAndroid API. Nobody can tell at a glance which thread a request runs on or where its result is delivered. These calls probably do not compile against the real libraries either. Each request should keep its current behaviour: the work runs off the main thread, the result comes back on the Android main thread, and the subscription stays tracked for cleanup. The code should use the standard, readable API.

Today every request method in TbPresenter follows the same chain. It takes the model observable, calls `d` with `rx.f.e.e()`, then `a` with `rx.a.b.a_2.a()`, then `b` with a new ResultSubscriber wrapping a ResultCallback, and passes the result to `subscriptions.a(...)`. The names are unclear. From their position in the chain, `d` is probably subscribeOn, `a` is probably observeOn and `b` is probably subscribe. The two arguments are probably the IO scheduler and the Android main-thread scheduler, and `subscriptions.a` is probably the add method on a composite subscription held by BasePresenter. I still need to check that field's type before relying on `add`.

The problem is readability, and probably buildability too. The terse package paths `rx.f` and `rx.a.b` do not look like anything the public RxJava 1 or RxAndroid artifacts expose. A reader cannot confirm the threading contract without guessing. The fix is to spell the chain out with the public names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), wrapped in subscriptions.add(...). I also import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

TbPresenter uses fully qualified references inline rather than imports, so I add the two imports there. The sibling presenters with explicit `import rx.a.b.a_2;` and `import rx.f.e;` lines get those imports swapped for the same two. I could have kept fully qualified names inline to mirror the current style, but short imported names read better and match the rest of the codebase once the other presenters are converted the same way.

I keep this strictly mechanical. The six TbPresenter methods keep their signatures and their ResultCallback bodies, including the casts and the show methods they call. The pairing of each request method with its model fetch method stays exactly as it is. Renaming or reshuffling any of that would mix a behaviour change into what should be a pure rename, and would make the result harder to check. The order of operators also stays the same: subscribeOn, then observeOn, then subscribe. Subscription happens on the IO scheduler and emissions are delivered on the main thread, as the chain intends today.

The same pattern appears in GroupReturnPresenter, BalanceDetailPresenter, CommonActionPresenter, ApplyCashDetailPresenter, CategoryPresenter, CategoryByIdPresenter, HelpPresenter, SingleUrlPresenter and probably other presenters. All of them need the same treatment, or the build stays broken wherever the terse names remain. I also need to confirm that the build file actually declares RxJava 1 and RxAndroid 1. I should check that BasePresenter's `subscriptions` is a CompositeSubscription whose `add` accepts the Subscription that `subscribe` returns. Finally, ResultSubscriber has to extend the RxJava Subscriber type so the `subscribe` overload resolves.

A test should pin down that each request method subscribes on the IO scheduler, delivers onNext on the main thread, and registers the subscription so it is cleaned up when the presenter detaches. In a unit test I would override the schedulers through the RxJava and RxAndroid plugin hooks with immediate schedulers. Then I can stub each model fetch to emit a bean of the expected type and verify that the matching show method receives it. I would also check that unsubscribing the composite stops delivery after detach.